In the My Profile screen, picking a subscription city can select a different city from the one the user tapped. If a non-excluded city has no name, it is left out of the names shown in the picker but is still in the stored city list, so every later position is shifted. Separately, changing city while the city data is loading can read a list that is only partly filled. Each name shown in the picker should map to the city at the same position, and city changes should only ever see a complete list.

Right now rdToDisplayData sets subscriptionCities to a new empty ArrayList and then adds each non-excluded city to it inside the forEach. It adds a name to citiesNames only when it.name is non-null. When a name is null, citiesNames becomes shorter than subscriptionCities, and every index after that city points to a different entry in each list. currentSelectedIndex is counted per stored city, so it can also point past the wrong label. changeCity probably uses the picker position to look up subscriptionCities, so the user would get the wrong city. To keep the two lists the same length, I add it.name.orEmpty() for every kept city. A nameless city then shows as a blank entry rather than silently shifting all the others.

The second problem is that the field is visible while it is still being filled. changeCity may run while the forEach is still adding entries, and would then see a partial list. I build the list in a local value and assign it to the field once, after the loop ends. I also mark the field @Volatile so that the finished reference is seen from whichever thread calls changeCity. I don't lock the whole method, because a single published reference is enough here. The field's documented behaviour of staying null until the data has loaded still holds.

Tests should check that a null-named city keeps citiesNames and subscriptionCities the same length. They should also check that the selected index lines up, using the example from the comment: cities A, B (excluded) and C, with user city C, gives index 1.